The collection search-and-delete test opens a text preview but only checks the content text. It does not check the preview's top bar. I want the test to confirm that the back and menu controls in that bar show no caption, so that a regression bringing the words back is caught.

Today the test builds a ReviewTextActivity from the next started activity and asserts that stv_content reads "collect me", then pauses. Nothing is checked about the bar's back and more buttons. The requirement is that those controls show icons only, with no words. The button labels come from R.string.back and R.string.more, so the check should look for those strings. I'll look up the activity's android.R.id.content root and search the whole tree with Steps.shows. That is simpler and less brittle than finding each button by its own id, which I'd have to chase down in the layout.

The assertion message reads "back and menu show no word", but the condition as written is true when Steps.shows finds both labels. That matches the message only if Steps.shows returns true when the text is absent, so I need to confirm which way that helper's semantics run before I rely on it. The test needs to pin down that neither label is rendered as visible text anywhere in the preview. This probably needs one more import, android.view.View.